Every time the details branch or the login branch of this observer runs, it registers one more observer on the activity's ad LiveData or login state. Repeated passes stack duplicate observers, so each emission fires the handlers several times. Each pass should leave exactly one active observer per activity.

In MultiObserver2, the branch that handles media details calls activity.detailViewModel.adLiveData.observe(activity, new DetailsResultObserver(activity, 7)). The comment there even says each pass through the branch registers another observer. The branch that handles login calls activity.loginViewModel.loginState.observe(activity, new LoginObserver(activity, 8)) in the same way. Each call creates a fresh observer instance, so LiveData treats it as distinct. Using the activity as lifecycle owner only cleans the observers up on destroy, and until then they pile up. One emission then runs the details or login handling once per accumulated observer.

I'll call removeObservers(activity) on each LiveData immediately before observing it again, and update the comment to match. The other option is to keep a single observer instance and reuse it, but the observers are built per pass with the activity and an index. Clearing by owner is simpler and does not need new fields. removeObservers(activity) also drops any other observer the same activity registered on those LiveData. That needs a check elsewhere in the project. A test should drive each branch twice and assert that one emission triggers the handler exactly once.